The hand-written binding classes resolve their variable IDs through separate BR2 holder classes in app.config and app.config2, rather than the data binding generated BR class. If those IDs drift from the generated ones, setVariable and notifyPropertyChanged stop matching what layouts and callers pass. Each binding should use the generated BR IDs.

Right now CreateSuccessBinding2 imports app.config2.BR2 and compares the incoming variableId against BR2.activity in setVariable. It also fires notifyPropertyChanged(BR2.activity) when the activity is set. Callers such as data binding infrastructure and adapters probably pass the IDs from the generated com.selvovel.yijia.worker.BR. BR2's constants are hand-maintained, so nothing guarantees they carry the same integer values. If they differ, setVariable returns false and the activity is never attached, so the click bindings silently do nothing. The fix is to import com.selvovel.yijia.worker.BR and use BR.activity in both places.

I'm not adding a mapping layer or keeping BR2 in sync by hand, because that just keeps two sources of truth. The same swap is needed in the other bindings that use BR2 for activity, bean, url and data, whether they import it from app.config or app.config2. Once nothing references BR2, it can probably be deleted, but I still need to check. A test should call setVariable(BR.activity, activity) and assert that it returns true and that the activity is set. It should also assert that an unrelated ID returns false.